The runtime core that the facade keeps in Apptimize.runtime has a one-letter class name, and its accessors are single letters too. Tests and examples have to call things like runtime.c() or runtime.h() to reach the context, app key, experiment manager or customer user id, which nobody can read. The core and its accessors should carry descriptive names, so tests and examples read clearly and stay maintainable.

Today Apptimize.runtime is typed as d0. Its getters are l() for the context, h() for the app key, c() for the experiment manager, f() for the customer user id and b() for the properties. The static helpers are d0.a and d0.i, which read the flush and refresh intervals from a Properties object. Every test that reaches the experiment manager, the event tracker or the dispatcher goes through c(), so the cryptic names spread through the suite. I am renaming the class to ApptimizeCore and giving the members descriptive names: getContext, getAppKey, getExperimentManager, getCustomerUserId, getProperties, getFlushIntervalMs and getRefreshIntervalMs. I am keeping the same members with the same behaviour, not adding wrappers beside the old names, because two names for one thing would leave the confusion in place.

Other types get clearer names in the same pass: ViewTracker2, ExperimentManager2 and the Config2 TYPE key. That means every caller has to follow, including FacadeReset, the README example, the tracking, views, attributes, dashboard and experiments tests, and probably more that still need a look. The tests themselves should still pin the same facts. Setup stores the app and the key. A second setup keeps the same core. A late setCustomerUserId leaves the stored id as "before".